Tests built on the shared backend rig can randomly ignore clicks. The bound click listeners share one static "enabled" flag, and a previous test that ended with a click can leave it off. Only some rigs reset it today. Every test that signs in should start with clicks working, without each rig having to remember to reset the flag.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it turns back on only when the main looper runs. If a test ends right after a click, the next test in the same run can find the flag still off, and its first click does nothing. Right now MineRig resets the flag through reflection in its own @Before, and PunchFragmentTest repeats the same code. Any other subclass of BackendRig has no protection, so whether it passes depends on the order tests run in.

I'll move the reset into BackendRig's @Before signIn, as its first step, before the server starts. That way it runs for every subclass, and before any signing in or screen setup clicks anything. Then I can delete the copies in MineRig and PunchFragmentTest, along with their now-unused imports. Their tests should still pass, and a test that clicks as its first action after another test's click should register that click.